The global that records which screen is showing is called `cursorX`, and the one recording the screen to return to is `cursorY`. Neither name says what the field holds, so tests that wait on screen numbers are hard to read. Give these fields names that say what they mean.

Right now the tests wait on `ComicGlobals.cursorX` reaching a screen number, such as 23 for the masters, 10 for the main menu, 21 for a comic's brief and 28 for a message. `cursorY` holds the screen to go back to, and `pageNumber` holds the screen a message returns to. All three names are misleading. I'm renaming them across `ComicGlobals` and all their uses to `screen`, `returnScreen` and `messageReturnScreen`. I prefer renaming to adding comments, because the tests read the fields directly and a comment wouldn't show at those call sites.

This is a pure rename with no change in behaviour, so the screen numbers in every assertion stay the same. In this test that means 23 while the list and the introduction are up, and 10 after backing out. Every reader and writer of these fields has to change together, including the other test classes and probably many screen classes. The existing tests already pin down the numbers, so they serve as the check once they compile and pass unchanged in meaning.